Callers that open the address editor pass bare numbers (1 and 2) for StartMode, and the profile screen does the same. Readers must guess which number means add and which means edit. The mode should be self-explanatory at each call site so that a swapped value is easy to spot.

In the profile screen's add-address click handler, an empty default address id starts the editor with StartMode 2 and no AddressId. Otherwise it passes StartMode 1 plus the default AddressId, and the comment above explains those literals. I want the handler to refer to named modes owned by the editor activity, ACAddEditAddress.MODE_ADD and MODE_EDIT, so the meaning sits next to the code that interprets it. I am doing the same in ACAddress and ACShippingAddress. Other callers' checkout and result codes are getting the same treatment with constants on ACCheckOut, ACShippingAddress, ACTypeInPromotionCode and ACProductCoupon. Putting the constants on the receiving activity fits better than on each caller or a shared utility class, because the editor defines what the modes mean.

The bundle key "StartMode" and the AddressType "S" stay as they are. The constants must equal 2 for add and 1 for edit, or the editor's existing branching breaks. I still need to confirm that ACAddEditAddress reads the extra using the same constants. A test should open the profile handler with and without a default address id and assert that the extras carry the add or edit mode respectively, with AddressId present only for edit.